The app's dependency graph is split across several unrelated provider interfaces. ProviderFactory and ComponentFactory use one, other classes use javax.inject.Provider, and still others import a Provider from different packages. A provider built by one part of the graph can't be handed to a factory from another part, and the casts inside get() fail when they meet the wrong kind. I want every factory in the graph on a single shared provider type. Then any provider can feed any other, and a common single-instance wrapper can sit in front of any of them.

ProviderFactory implements di.InstanceProvider and holds two InstanceProvider fields, first and second. A third slot, dependency, is typed as Object. The four-argument constructor stores whatever it is given. For caseIndex 0 to 2, get() casts dependency to InstanceProvider and calls get() on it to obtain the Scheduler or the AccountEvents. Every other index casts dependency to AppModule. The three-argument constructor fixes caseIndex at 3 and stores the module directly. Each call to get() builds a new PlaceRepositoryImpl, AccountRepository, SecondaryStore, or default-branch product.

The trouble is that "provider" means something different in different files. There are di.InstanceProvider, javax.inject.Provider, and Provider types under providers, provision and deps. Because dependency is an Object that gets cast at runtime, nothing at compile time stops someone wiring in a provider of the wrong family. The result is a ClassCastException inside get(). I will move everything onto one interface, provider.Provider. In this class that means the implements clause, the field and constructor parameter types, the casts in cases 0 to 2, and the javadoc wording. I'm not wrapping foreign providers in adapters. Adapters would leave the several types in place and add an extra hop on every get().

The same swap has to happen in ComponentFactory, which also moves from ModuleConfig to AppModule. It also has to happen in the javax.inject-based factories in app.di, including the casts in ModuleProviderFactory and ApplicationProviderFactory, and in the files importing the other Provider packages. A memoizing wrapper that implements the shared interface can then give single instances to any factory. The behaviour of each branch should stay as it is: same constructors called, a new object per get(), and the default branch still casting to AppModule. I still need to check the rest of the project for leftover imports of the old types, since any survivor would break the casts.

A test should build ProviderFactory with stub providers for each of cases 0 to 2 and confirm that get() returns the expected type and a distinct instance on each call. It should also cover the three-argument constructor reaching the default branch with an AppModule. Finally, it should pass a memoizing provider as dependency and confirm that the cast accepts it.